Several copies of the API result callback interface live in different packages, and they name the failure method differently (onFail, onError, onFailed). Card payment and the other settlement screens should all implement one shared callback with one failure method name, so implementers stay consistent and interchangeable.

In CardPaymentFragment, the add-card request takes an anonymous ApiCallback from the track.callback package and overrides onFail. Other settlement classes import look-alike interfaces from the service.callback, track.request and util.location packages, with onFail, onError or onFailed instead. I am moving every caller to the single ApiCallback in fillorder.route, whose failure method is onFailure. In this file that means changing the import and renaming the override. Its body stays as it is: the failure is tracked through FillOrderHelper.sendAddCardEvent with "fail", and the screen stays open.

A null body still has to work. fail?.getString("resultCode") then gives a null result code, and fail.toString() does not throw on null. Making the shared interface contravariant (in T) lets implementers declared as ApiCallback<Any?> be passed where a narrower type is expected. The remaining implementers, such as AddCardCallback, PromoHitCallback, GisDirectListener and FillOrderPresenter, need the same import and rename, and the old interfaces probably need removing. A test should check that a null failure body still tracks "fail" with a null code.